The loading spinner's size changes with where it sits. Drawn with bounds away from the top-left corner, the swirl grows larger and its spokes thicker than in the same-sized bounds at the origin. The spinner should depend only on the size of its bounds.

The radius in the drawing code is computed from swirlY and probably swirlX, which are the centre coordinates of the bounds (swirlY comes from bounds.centerY()). A centre coordinate equals half the size only when the bounds start at the origin, which is the case the comment's 300x300 example quietly assumes. Once the drawable is placed at an offset, for example in a padded or scrolled layout, the centre grows, so radiusPx grows too. Since the stroke width is derived from radiusPx / 8 and the start radius from radiusPx / 2, everything scales wrongly.

I'll keep the centre values for positioning the swirl. In the radius formula I'll use half of the smaller of bounds.width() and bounds.height(), and leave the radiusRatio, minRadiusRatio and minRadiusPx clamping alone. Dividing by 2f keeps odd sizes fractional, whereas the centre coordinates are probably whole numbers, so a tiny difference at the origin is expected. A test should check that two bounds of equal size, one at the origin and one offset, give the same radius and stroke width.